The active-workout presenters, including the treadmill one, still reach into the workout manager's internal workout service for the countdown stream and the fitness-assessment flag. They also drive the coaching engine through an accessor style it no longer offers, and each one supplies its own fallback screen for analytics. The workout manager, coaching engine and analytics manager have changed their public surfaces, so the presenters no longer line up with them. Update the presenters to use those surfaces directly. Countdown, fast-forward, coaching audio and pause/action tracking must behave exactly as they do now.

Right now the treadmill presenter subscribes to countdown changes through workoutManager.workoutService and reads isFitnessAssessmentRunning from that service as a property. It sets the coaching fast-forward rate by assigning coachingEngine.speedFactor, and it gets the coaching audio stream by calling getAudioEvents(). When it tracks a pause or a common action, it replaces a null parentScreen with Screen.Home before calling the analytics manager. The MaxTrainer, CBike, takeover and ETW presenters follow the same patterns, so this is one API realignment across all of them.

The need comes from the collaborators. The workout manager now exposes the countdown stream and the fitness-assessment check itself, as a call on the manager, so the presenter should stop reaching into its service. The coaching engine now exposes speed-factor setting as an explicit setter and the audio events as a property. The ETW mixin shows that this property can be null. The treadmill presenter's chain already begins with coachingEngine?, and every later call uses ?., so a null stream simply means nothing is subscribed, as before. In the ETW mixin I have to add a ?. right after audioEvents.

For analytics, I am dropping the per-presenter `?: Screen.Home` fallback rather than keeping it. The fallback is repeated in every presenter, and it belongs in one place. That probably means trackActionPauseWorkout, trackActionCommon and trackActionWorkoutEnded now accept a nullable screen and apply the default themselves, or that parentScreen has become non-null. I still need to check which of the two holds, so that a null screen keeps reporting as Home and does not slip through as null. The speedFactor > 0 guard stays as it is, so zero and negative factors are still logged and ignored.

Besides the presenters shown, any other caller of the old service path, the speedFactor assignment or getAudioEvents() needs the same treatment, and other files are changing too. Tests should check four things. The countdown state still reaches countdownState on the main thread. isWorkoutFitnessAssessment reflects the manager. handleCoachingFastForwardSpeedChange forwards positive factors only. Pausing with a null parentScreen still records the pause against the home screen.